After signing out, the next person on the same device inherits the previous user's saved courses, lesson history and tagline. Toggling a saved course while no user is known also tries to write to Firestore under an empty user id. Signing out should leave a clean slate, and saving a course with no known user should stay on the device.

Right now the save-toggle code updates the local saved-course set and then always goes to FirestoreProvider with collection "users" and document(userId). After clear() sets userId to "", that means a document lookup with a blank id, which probably fails or throws instead of just keeping the save on the device. I'd rather return early when userId is blank than invent a placeholder document. The local set is already updated before that point, so the save still counts on this device.

clear() resets the id, name, photo, completed lessons and followed tags, but it leaves the tagline, history lesson ids and saved course ids alone. That is how they carry over to the next account. I'll reset all three the same way the other fields are reset. A test should cover this: user one saves a course and builds history, then signs out. User two signs in, completes a lesson and saves a course, and their remote document should hold only their own entries. After a second sign-out, saving a course should still work locally.